When the add-ons list for a product fails to load, for example because the server cannot be reached, pressing confirm in the add-ons dialog should not crash the app. Instead it should tell the user "Debe de seleccionar al menos un adicional ." and leave the dialog open.

Today the confirm listener in dialogAdicionales calls adapter.ObjctAdcionales() directly. The adapter is probably only created once CargarAdicionales gets a response. When the request fails, adapter stays null and confirm throws. With no add-ons loaded, the selection is really just empty. So I handle a null adapter by passing an empty list to ListaAcionalTerminada and returning. That reuses whatever that callback already does for an empty list, which should show the "select at least one" toast and not dismiss, instead of duplicating that logic in the click handler. I also stop the request queue in onDestroyView, because each view starts a new queue. I make the static view fields instance fields so a stale view from another fragment isn't reused. dialogMaps and dialogRangoMapa have the same static view pattern and get the same fix.

For the test in CategoriasTest, I run inside enPuerto("1"), where port 1 refuses the connection. I open the add-ons dialog, wait for the progress dialog to disappear with sinCargando, click btn_confirmar, and assert that the latest toast reads "Debe de seleccionar al menos un adicional .".